The banner adapter and several other adapters reference resources through imports like `com.cynenex.vochat.R$drawable`. These names are not the form Java source uses for generated resource classes, so the files fail to compile. The resource references should resolve through the normal `R` class so the code builds, without changing which backgrounds are applied.

Today `RoomBannerAdapter` imports `com.cynenex.vochat.R$drawable`. The timer logic sets `basic_ff00ab_r6_shape` on the lottery time view in one branch and `basic_000000_r6_shape` in another, both through that class. Written as `R$drawable`, this is unlikely to resolve as a source import. The generated resource holder is normally reached as the nested class `R.drawable`, so I import `com.cynenex.vochat.R` and qualify the ids as `R.drawable.*`. I could import the nested classes directly as `R.drawable` instead. Qualifying through `R` matches common Android style, and it lets one import cover drawables, layouts, mipmaps and colors.

The same pattern appears in the countdown timer class for this adapter, in `RoomTurnTableAdapter`, and in the user module's `UserMediaItemDialogAdapter`. That last one uses `com.cynenex.user.R`, so each file has to keep its own module's `R`. Collapsing several `R$…` imports there leaves duplicate `import ...R;` lines. Java tolerates those, but they are worth tidying. Other files probably share the pattern and need a search. No behaviour should change. The check is that the module compiles and that the banner still shows the same two backgrounds in the same branches.